Tapping an extra phone number on the KYC profile screen is supposed to open the dialer with that number, but the stored number is plain digits without a scheme. The dial action then fails or never reaches the dialer, so staff cannot call customers' alternate numbers from their profile.

KycDialPhoneClickListener builds an ACTION_DIAL intent from Uri.parse(phone.phone). Its comment assumes the string already carries a scheme, but the API probably sends bare digits. Such a Uri has no "tel" scheme, so the dialer does not match the intent, and the user likely sees the "No application found" toast from the catch block. I will prefix "tel:" before parsing, which is what the dialer expects. I could normalise the data where the model is filled instead, but doing it at the click site keeps the stored number untouched for display. Numbers that contain spaces or a leading "+" probably still parse under tel:. One that already starts with "tel:" would end up prefixed twice, and I need to check whether the backend ever sends that.

The listener also has to take the renamed KycDetailsCallback, which now exposes profile, in place of GetKycDetailsCallback. The neighbouring address and add-mobile listeners move to it the same way. A test should check that the intent's data has the tel scheme and holds the exact number, and that the toast still appears when startActivity throws.